The chat panel binding and its sibling binding classes extend an opaque base type, `t1.k_2`, and take an equally opaque `t1.e_2` component. That makes them hard to read and hard to maintain. They should use the readable data-binding base and the standard `DataBindingComponent` type, with the same behaviour as today.

Right now `ChatPanelBinding` extends `t1.k_2`, and its constructor takes a `t1.e_2` as the binding component, along with its input, title, send, icon, close and proceed views and others. Those names say nothing about what they are. Every layout binding in `app.ui.binding` follows the same pattern: `FrameContainerBinding`, `ThreeButtonBinding`, `ItemBaseBinding`, `ListBindingBase` and more. So this is a package-wide rename, not a fix to one class. I am pointing them all at `app.binding.BindingUtils` as the base and at `androidx.databinding.DataBindingComponent` for the component parameter. I am keeping the rest of each constructor signature and the super arguments as they are.

Before moving anything across, I still need to check that `BindingUtils` has the same constructor shape as the old base. That means a component, a root view and an int count of observable slots, and the same protected members the subclasses use. I also need to check that every caller passing a `t1.e_2` now passes a `DataBindingComponent`, including the concrete `Impl` subclasses and the factory inflate calls. A compile of the whole module is the main check. After that, a simple inflate test for the chat panel should confirm the views still bind and start visible.